The fluctuation-notice fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because it cannot be instantiated. It also keeps a shared dialog reference alive after it is destroyed. When an existing notice with cycle type 3 is edited, the second range option is checked but the internal mode is not updated to match, so saving can use the wrong mode.

The fragment's constructor is private, so the framework cannot rebuild it reflectively. The companion object probably acts as the factory and sets a shared `sharedDialog` that instances read. I'll make the no-arg constructor public instead of adding a separate newInstance path, because the factory likely already covers normal creation. The shared dialog is never cleared, so it outlives the fragment and probably leaks the dialog and its context. Each instance will capture `sharedDialog` into `ownDialog` at construction. In `onDestroy` it nulls `sharedDialog` only if the field is still identical to `ownDialog`. That way, a newer fragment that has already replaced the shared reference does not lose it when an older one is torn down. A recreated instance will capture whatever is current, possibly null, and the rest of the class still needs a check that it handles a null dialog.

When prefilling from `productNotice`, the cycleType == 3 branch checks the second child of `rangeGroup` but leaves `remindMode` untouched. I'll set `remindMode = 1` there so the state matches the selection. Tests should cover three things: recreating the fragment, clearing the shared dialog only for the owning instance, and editing a cycle-type-3 notice submitting mode 1.